The bottom navigation manager still depends on a few in-house helpers: a drawable loader, a component-activity base type for its dialog host, and an older location for the callback wrapper. It also reads fragment tag and hidden state through unclearly named fields, not the public fragment API. These dependencies are going away or moving as the rest of the app switches to standard AndroidX classes. The manager should build against those standard types and behave exactly as before: same tab icons, same tab lookup, and the same rule for hiding fragments when switching tabs.

Today `BottomNavManager` loads tab icons through `DrawableLoader.getDrawable`, stores its `dialogHost` as a `ComponentActivityBase`, and imports `CallbackWrapper` from `app.callback`. When it looks for the topmost visible page of a tab, it walks the fragment list from newest to oldest and reads `frag.y` as the tag and `frag.z` as the hidden flag. The tab-switching code reads the same fields to get the target's tag and to decide which other fragments to hide. Related files are moving to AndroidX too. `ContextCompat.checkSelfPermission` replaces a permission helper, `DividerItemDecoration` replaces a spacing decoration, and a fragment now extends `Fragment` with `onCreateView` and `onViewCreated`. This class has to follow, or it keeps pulling in types that are on their way out.

The fix is to use the platform equivalents directly. `AppCompatResources.getDrawable` loads the icon. `dialogHost` becomes a `FragmentActivity`. `getTag()` and `isHidden()` replace the two field reads, and the `CallbackWrapper` import points at `app.core2`. I'm choosing the public accessors over keeping field access because they state the meaning plainly and don't depend on how the fragment class lays out its internals. The rest of the class, including `K_2`, `s_2` and the `fm.c.v()` fragment list, I leave alone for now.

The edge cases mostly carry over. `getTag()` can return null for untagged fragments, and all three call sites already check for null before `startsWith`. `AppCompatResources.getDrawable` may return null, and the existing `icon != null` guard stays. `isHidden()` should match what `z` meant, probably. I need to confirm that, because if it were wrong, fragments from the current tab would get hidden or stale ones would be returned. Widening `dialogHost` to `FragmentActivity` means every place that assigns it or calls into it needs a look, in case it relies on methods only `ComponentActivityBase` had. The same goes for any other users of the dropped imports.

A test should check three things. The newest non-hidden, added fragment whose tag starts with the tab prefix is the one returned. Switching to a target hides every visible fragment outside the target's tab and keeps fragments that share its `nav_list_`-style prefix. Setting a tab icon for a valid resource still applies a drawable.